The app has several near-identical tip popup classes spread across packages. This share dialog uses `app.core.ui.dialog.TipPopupWindow`. The share list dialog uses `lib.core.ui.popup.TipPopupWindow`, and the VIP screen uses `popup.TipsPopup`. Hint bubbles on the share-model, pickup-code and auto-fill labels should all come from the one shared tip popup, `popup.TipPopup`. The goal is one implementation to maintain, with the same look and behaviour on every screen. The tips' text, size and placement stay as they are now.

In this dialog, `bindListeners` builds a `TipPopupWindow` from `app.core.ui.dialog` for three labels: `tvShareModel`, `tvCode` and `tvAutocode`. Each is built with a width, a message and a height argument, for example 172, "提取文件需要输入正确的取件码", 43. The dialog measures the content view with `toMeasureSpec`. It then shows the popup with `PopupWindowCompat.showAsDropDown` and a negative y offset, which lifts it above the anchor. The same pattern exists in `FileShareListDialog`, but that file imports a different `TipPopupWindow` from `lib.core.ui.popup`. The VIP fragment uses yet another class, `TipsPopup`. The consolidation target is `popup.TipPopup`, and the sibling dialog and the VIP fragment are moving to it as well.

The least invasive path is to swap the import and the constructor type here and keep the `(Context, int, String, int)` argument order and the measure-and-offset code. The sibling dialog assigns the new class to a `PopupWindow` variable, so `TipPopup` is probably a `PopupWindow` subclass. That would keep `getContentView`, `getWidth`, `getHeight` and `showAsDropDown` working. The Kotlin fragment instead calls `TipPopup(mContext, hint).showAt(v)`, so the class needs both constructor shapes. I still need to confirm that it takes the same numeric arguments as the old class, in the same units, so the bubbles keep their size. I could rewrite this dialog to use `showAt`, but that would drop the custom x offset on `tvAutocode`. That offset places the tip 60dp left of the anchor's right edge.

Once every caller is moved, the old `TipPopupWindow` classes can probably be deleted, after a search for other callers. A manual or UI check should confirm that each of the three tips still appears above its label with the same text. It should also confirm that the auto-fill tip keeps its horizontal shift, and that `ClickFilter.isFastClick` still stops duplicate popups.